The feedback options composables in FeedbackOptions call modifier materialization and string resource lookup through short helpers such as gwb.c and u45.f. From those names nobody can tell that the calls materialize a node's modifier or fetch a localized string. Related composable files are being moved onto the Compose library's own named entry points for the same operations. This file should do the same, so that readers and maintainers can follow the layout code and trust it. Rendering, node structure and text must stay exactly as they are.

FeedbackOptions builds its layout by hand against the composer. For each node it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then starts a reusable node, creates it when inserting and sets the policy, locals, key hash and modifier through ComposerUpdater. The modifier step is written as gwb.c(composer, modifier). It appears for the outer box with borderedModifier, the row with rowModifier, the column with weightModifier, and the later box with Modifier.Companion. The title and subtitle strings come from u45.f(titleRes, composer) and u45.f(subtitleRes, composer).

The problem is legibility, not behaviour. gwb and u45 say nothing about what they do, and a reader has to trace into them to learn that one materializes composed modifiers and the other resolves a string resource. Other composable files are moving to Composer.Companion.getEmpty and ComposedModifierKt.materializeModifier in place of their own sentinel and materializer wrappers. Leaving this file on the old helpers would keep two vocabularies for the same operations.

My plan is to call the library functions directly: ComposedModifierKt.materializeModifier(composer, modifier) at the four materialization sites, and StringResources_androidKt.stringResource(res, composer, 0) for the two strings. The trailing 0 is the changed-flags argument. Passing zero matches what a call with no known-stable parameters would pass, and I need to confirm that u45.f used no other flags that this would lose. Another option is to keep the helpers and only rename them. That would still leave a project-local layer over a library call, so I prefer calling the library directly, in line with the sibling files. I will not touch names whose meaning I cannot yet confirm, such as llb, vma.g, TextKt.b, BoxKt.c and ColumnKt.a. Guessing their library counterparts risks changing behaviour, and this change should stay narrow.

Ordering matters. Each materialization happens before composer.startReusableNode, between reading the locals and opening the node, and the replacements must stay in exactly those positions. The comment on the outer box notes that the row and column open two more nodes and that three q(true) calls close them in reverse order. Nothing in that pairing should move. The string lookups sit inside the column node before each TextKt.b call, and they must stay there so slot and group order is the same on every pass. I must also check that gwb.c and u45.f were plain pass-throughs to these functions. If either added grouping or caching of its own, the swap could shift the slot table.

Both new imports go at the top of the file. After the swap I need to check whether gwb and u45 still have callers elsewhere. They may still be used by the unshown files, so I will leave them in place until every call site is migrated, and not delete them here.

A test should pin down that the FeedbackOptions composable renders the same tree before and after. That means a box holding a row, which holds a column with the title text at 14 sp in the bold weight and the subtitle at 12 sp, with the border and weight modifiers still applied. It should also confirm that recomposition reuses nodes without slot mismatches, and that localized strings resolve for both resource ids.